The SMTP mail sender does not build against the Apache Commons Net SMTP client it is written for. The classes it uses are not imported, and it calls methods to read the last reply code and to set the charset that the client does not offer. The sender should compile and work with that library. Outgoing mail must still use GBK for the whole session in both the SSL and the plain mode. Failure messages should still report the server's reply code.

The sender builds an AuthenticatingSMTPClient in open() and returns it as an SMTPClient. Neither type is imported, and neither is SMTPReply or android.util.Base64, which the rest of the file probably uses for reply checks and authentication. On the error paths, after a refused DATA command and after completePendingCommand() fails, it reads smtpClient.getLastReplyCode(). The Commons Net client exposes the code of the most recent reply as getReplyCode(), so I switch both messages to that. The exception text stays the same.

The charset is the harder part. Today open() creates the client and then calls setEncoding("GBK") before connect. This client takes its encoding only through the constructor, so the charset has to be passed when the object is made. Adding a setter somewhere else is not an option. For SSL I keep protocol "SSL" with implicit mode true and add "GBK". For the plain path the current no-argument constructor has no encoding parameter, so I use the protocol-plus-encoding form with "TLS" and "GBK". This should keep the connection non-implicit, as the default constructor does, so the plain path still connects without an immediate TLS handshake. Fixing the charset at construction still covers the whole session, so the old comment about setting it before connecting is no longer needed.

Nothing else in open() changes: the connect timeout, the connect call and the later read timeout stay as they are. A test should check that a client built in each mode reports GBK as its encoding and that SSL mode stays implicit while plain mode does not. It should also check that a refused DATA command, and a failed completion, raise EmailException with the server's reply code in the message.